In the gift consume list, the first item sometimes shows a gap on its left edge after scrolling. This happens because recycled item views keep the spacing meant for later items. The first item should always sit flush at the start, and every other item should keep its 5dp leading gap.

Right now onBindViewHolder in GiftConsumeAdapter only touches the root view's MarginLayoutParams when position is not 0, where it sets marginStart to DensityUtils.dpToPx(5). RecyclerView reuses holders. A view that was bound at some later position already carries that 5dp margin, and if it gets rebound at position 0 nothing clears it. So the first item ends up offset, but only after some scrolling, which is why it looks intermittent.

The fix is to always assign marginStart on every bind: 5dp for any position other than 0 and 0 for position 0, then write the params back. I'm choosing this over an ItemDecoration because it is the smallest change and matches how spacing is already handled here. It probably assumes the layout's default start margin is 0; I should check the item XML. A test should bind a holder at position 1 and then rebind it at position 0, and assert that marginStart becomes 0.